The drone memory confirm-transfer screen can crash on opening. One crash comes from reading the file-item array out of the fragment arguments. The other happens when that array is missing or empty and the preview thumbnail is still set from its first element. The screen should open without crashing in both cases. When there are no items, it should just skip the preview image.

Right now the fragment casts the result of args.getParcelableArray(ARG_FILE_ITEM_ARRAY) straight to FileItem[]. That method returns a Parcelable[]. After the bundle has been parcelled and restored, for example across process death or a saved state, the array's runtime type is probably Parcelable[], and the cast then throws ClassCastException. The code further down also assumes at least one item. The guarded block already checks for null and empty, but the previewImage.setImageDrawable call on mFileItems[0] sits outside that check. The comment there even says it needs at least one file item, so a null array crashes with a NullPointerException and an empty one crashes with an out-of-bounds error.

To fix the read, I copy the array into a FileItem[] with Arrays.copyOf, passing the target class, and keep null as null. I use this instead of casting each element in a loop because it's shorter and leaves the existing null-or-empty checks working unchanged. For the thumbnail, I wrap the call in the same null-and-length test instead of moving it into the earlier block, which keeps the listener setup order intact. Tests should cover three cases: an arguments bundle round-tripped through a Parcel, a missing array, and an empty array. The view should build in all three, with no thumbnail when there are no items.